The recipe-type registration fetches the mod's event bus through a redundant cast to ModContainer, which also needs its own import. This clutters the code and may trigger redundant-cast warnings. Tidy it so the bus lookup reads plainly, with no change in behaviour.

In register, which handles FMLConstructModEvent, the code looks up the container for "knaprium_eternal" through ModList.get().getModContainerById, calls get() on the Optional, and casts the result to ModContainer before calling getEventBus(). The Optional is probably already typed as Optional<? extends ModContainer>, which makes the cast a no-op. Its only effects are visual noise, a likely redundant-cast warning, and an import that nothing else in this class seems to need. I can drop the cast and chain getEventBus() directly on get(), then delete the ModContainer import once I confirm nothing else in the file refers to it.

Behaviour stays the same. get() still throws if no container with that id is loaded, as the existing comment says, and the enqueueWork block that registers RECIPE_TYPES and SERIALIZERS on the bus is untouched. I'm not changing how the bus is obtained, for example by injecting it through the mod constructor, because that is a bigger refactor. A test only needs to confirm that the project compiles and that the recipe types and serializers still register at startup.